Null checks and equality comparisons in the camera stream-use-case code go through a project-local helper, MapUtilsKt. Other utility classes across the codebase (zip import, camera ID filtering, file filters, regex results) do the same. A map-utilities class is an odd home for general Kotlin runtime checks such as areEqual and requireNonNull. It couples unrelated camera and I/O code to map code and hides what these calls are. The standard Kotlin intrinsics should serve these checks directly, consistently across the project, with no change in behavior.

In CameraStreamUseCases, applyStreamUseCase compares the stored STREAM_USE_CASE_KEY option against the incoming Long using MapUtilsKt.areEqual, and returns null when they match. The use-case matching path asserts values fetched from the map builders are non-null with MapUtilsKt.requireNonNull before casting them to Set. So does isStreamUseCaseRequired, on the zslDisabled default and the captureMode value before casting to Boolean and Number. These helpers behave exactly like the Kotlin runtime's Intrinsics.areEqual and Intrinsics.checkNotNull, but they live in a class that has nothing to do with cameras. The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNull on it directly.

I could keep MapUtilsKt and just rename or move it, but the runtime already ships these functions, and the other call sites are moving to Intrinsics as well. That includes checkNotNullParameter and checkNotNullExpressionValue in GeoZipImporter, and RangesKt.until in place of rangeUntil. A per-project wrapper adds nothing. One difference to keep in mind is that Intrinsics.areEqual is null-safe equality, so a null stored option against a null l still counts as equal and short-circuits. That is fine only if MapUtilsKt.areEqual had the same semantics, which I expect but should confirm. checkNotNull throws a NullPointerException on null, and the project-local requireNonNull probably did the same. Exception types callers might catch are worth a quick look.

Every remaining MapUtilsKt reference across the project needs the same treatment. After that, MapUtilsKt may be removable if nothing else uses it, which still needs a search. Tests should pin down three things. applyStreamUseCase returns null when the option already equals l and a new options object otherwise. isStreamUseCaseRequired treats a missing zslDisabled as false. A null map entry still fails with an exception rather than a ClassCastException.